On the home screen, tapping the "see more" link (tv_see_more) does nothing, so users cannot reach the fuller listing it promises. Also, the home screen never checks for new messages when it loads, so a new-message state may not show.

Right now onClickSeeMore in HomeFragment is bound to R.id.tv_see_more through @OnClick, but its body is empty, so the tap is swallowed. The app already opens generic fragment screens through FragmentFactoryActivity.newIntent(context, id). I'll reuse that with id 205 rather than write a new activity or swap fragments inside MainActivity, which keeps navigation the same as elsewhere. That means importing FragmentFactoryActivity. I still need to confirm that 205 maps to the intended page in the factory. getActivity() could be null if the fragment is detached, but a click only arrives while the view is attached.

In the load sequence that already calls getAdvertising and getIndexNews, I'll also call getMessageIsNew so the new-message state refreshes with the rest of the home data. I need to check that this method exists and what it updates. A test should confirm that tapping "see more" launches FragmentFactoryActivity with 205, and that getMessageIsNew runs whenever that load sequence runs.